The binding for the bottom sheet confirmation dialog declares its root as the unclear type `e.ExecutePaymentRequest`, and it finds every child through an equally unclear helper, `getOrderedSupportedSurfaceConfigList.findChildViewById`. The layout root is really a `ConstraintLayout`. Callers of `getRoot()` should get that type back, and child lookups should go through the standard AndroidX view binding helper. The code then reads and compiles like any normal view binding. Lookup order, null checks and the field set must stay as they are. The sibling binding classes need the same treatment.

Right now `BottomSheetDialogConfirmationBinding` stores its root in a field typed `e.ExecutePaymentRequest`, takes that type in its private constructor, and returns it from `getRoot()`. Inside `bind`, each child is fetched through `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`, and except for the separator the result is cast to the expected type. If any lookup returns null, the code breaks out of the `missingId` block. Once every child is found, the code casts `rootView` to `e.ExecutePaymentRequest` and builds the binding. What that root type and that lookup helper really are is unclear from the names. That is the problem: nobody reading or calling this class can tell that the root is a `ConstraintLayout`, and the lookup helper has nothing to do with view binding by name.

The fix is to say what the layout actually is. I type the root field, the constructor parameter and the `getRoot()` return as `androidx.constraintlayout.widget.ConstraintLayout`. I also cast `rootView` to `ConstraintLayout` in the final constructor call. Every child lookup then goes through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding normally uses for this. That needs two new imports next to the existing `RecyclerView` import.

I also considered leaving the class alone and casting `getRoot()` at call sites. That would spread the same cast into every caller and leave the unclear names in the binding, so I prefer fixing the declaration once. I'm also not switching to plain `rootView.findViewById`. The surrounding code clearly follows the generated view binding pattern: a labelled block, the id kept for the error path, and a private constructor. Keeping that shape and swapping in the standard helper changes the least.

The other fields keep their current types. `balance`, `friendlyName` and `iban` stay `e.deserializeFromObject`, `bottomBar` stays `e.transferExpenses`, and `accountToCloseDetails` and `transferAccountDetails` stay `RecyclerView`. Only the root type and the lookup helper change. The separator is still fetched without a cast, so any `View` still works there, as its comment says. The comment before the final construction still holds, only now about `ConstraintLayout`: if the inflated layout's root is some other type, the cast throws `ClassCastException`. So I should check that the `bottom_sheet_dialog_confirmation` layout really has a `ConstraintLayout` at its root. The lookup order and the null-break behaviour stay exactly as they are.

The same change is needed in the sibling bindings: `FragmentPayrollPersonalInfoBinding`, `AsNewRequestPersonalInfoBinding` and `FragmentTransferAccountSelectionBinding`. In the payroll binding, the import of `e.ExecutePaymentRequest` also goes. Each of them gets the `ConstraintLayout` root and the `ViewBindings` lookups while the other field types stay put. Code that calls `getRoot()` and relies on the old return type probably needs a look, though widening to a concrete layout type should mostly just work. The `constraintlayout` and `viewbinding` artifacts also need to be on the module's classpath.

A test should inflate the confirmation layout and call `bind`. It should then check that `getRoot()` returns the same instance that was passed in and that it is a `ConstraintLayout`. It should also check that all eight child fields are non-null and have the declared types. A second case should remove one child id, for example `transferAccountDetails`, and confirm that binding fails instead of producing a binding with a null field. A third case should pass a root that is not a `ConstraintLayout` and expect the `ClassCastException` the comment describes.